In getNewCrmEntity, the local variable holding the user ID assigned as creator, owner and last modifier of a new CRM entity is named SM_cratorid. The name is misspelled and misleading, since the same value fills three roles. It should be renamed to say what the value actually is, with no change in behavior.

In getNewCrmEntity, after the crmid is logged, a local int SM_cratorid is set to 1 and passed to setSmcreatorId, setSmownerId and setModifiedBy on the crmentity. The name has a typo, and it also suggests the value is only the creator, when it really is the fixed admin user used for all three fields. I will rename it to adminId. That states the intent and keeps the hardcoded 1 in one place, without adding a class-level constant, which would be more than this needs.

The variable is local and used only in those three setter calls, so nothing outside the method changes. The date handling and the setSetType and setLabel calls stay the same. A test would only need to confirm that a new entity still has creator, owner and modifiedBy all equal to 1.